In the online-time counting code of QLiveHomeActivity, the value read from SPUtils under KEY_ONLINE_COUNT sits in a variable named `obj`. The name says nothing about what it holds. The maintainer wants it to read clearly, with no change in behavior.

The method reads a string from SPUtils under KEY_ONLINE_COUNT, defaulting to "". The comment above it describes the format: "<t>-1200000", where the second part is the time already counted today, and a malformed value throws. If the string is non-empty and contains "-", it is split on "-" with trailing empty parts dropped, the first part is parsed as a Long `statTime`, and the code then checks whether that is today. The variable holding the raw string is called `obj`. That sounds like an arbitrary object, not the persisted "timestamp-duration" string, so readers have to look back to see what it is.

I'll rename it to `stored` and update its three uses: the isEmpty check, the contains check and the split. This is purely a name change. The parsing, the exception on malformed input and the rest of the method stay as they are. Other uses later in the method still need a look so none keep the old name. No new test is needed beyond confirming it compiles and existing behavior is kept.